MessageNotifyFragment only works when its host is SpecialCloudAndSDActivity. In MessageNotifyActivity, selecting messages, toggling edit mode, select-all or deleting casts the activity to the wrong class and crashes. Tapping a message, picking a tag or long-pressing also does nothing useful there. The message screen should host the list fully: show the selected count, follow the list's edit button, open pictures, filter by tag and open delete.

Today the fragment and SelectionChangeListener cast getActivity() straight to SpecialCloudAndSDActivity to call isLightColor and setSelectMode, and onDateSelected casts it to call setCloudTime. MessageNotifyActivity already has an isLightColor that writes the count into the title, but it has no setSelectMode, and no filter listener is set on the fragment it creates. The fix is a small host interface with just those two methods. Both activities implement it, and the fragment casts to that. I prefer this to adding instanceof checks at every call site, because it states what a host must provide. setCloudTime only makes sense next to the time axis, so it stays a guarded cast to SpecialCloudAndSDActivity rather than joining the interface.

In MessageNotifyActivity, setSelectMode calls onClickEdit only when the requested state differs from isEdit. That way a repeat call does not flip the mode twice. The fragment also needs a filter listener there that opens MsgPicActivity for a tapped message, calls filterByTag for a tag, and calls openDeleteActivity on reset. onTagChanged stays empty because this screen has no time axis. Tests should check that selecting and deleting in MessageNotifyActivity no longer throw ClassCastException, that the title count updates, and that the edit button toggles the screen's mode once.